CloudFragment no longer builds. The wallet SDK's JSON parameter classes and the action response handler now live in the networking package, and WalletApi now exposes its endpoints under transaction-code names instead of the old descriptive method names. The fragment's account-info and coupon-count requests need to compile against that layout again. They must send the same parameters and report back to the same callbacks, so the "cloud" screen keeps showing the account and the coupon total.

Right now CloudFragment imports JsonArray and RequestParams from an api.json package and ActionResponseHandler from api.request. It then calls WalletApi.getAccountInfo with YHBH set to SessionCache.accountUserId, and WalletApi.queryMyCouponsQuantity with MYTS set to 1 so that only the total count JLZTS matters. Other screens import these same classes from different places: WalletHomeFragment and MyCardDetailsActivity use api.param, and DLJEActivity uses network.param. The consolidation settles on network.json for the parameter types and network for the handler, so every caller has to move together. WalletApi itself stays in api.request.

The fix is to repoint the three imports and switch the two calls to the code-named entry points. Account info becomes invoke1006_0004_11, the same code the other screens now use for their account-info query. The coupon count becomes invoke1006_0000_61. I am not adding compatibility aliases under the old names, because the other callers are being migrated at the same time and two names for one endpoint would only drift apart. The request parameters and the callback strings "getAccountInfo" and "doQueryMyCouponsQuantity" stay exactly as they are. Those strings probably have to match the branches in onActionCompleted, so they are the main thing to protect. I still need to confirm in WalletApi that 1006_0000_61 really is the coupon-quantity service, since nothing in the name says so. A test should check two things: each query sends the same parameters as before to the expected code, and the response is delivered to the callback with the unchanged name.